Opening a search's message list starts the mail home screen by name. If the app has no such screen, the app crashes. It should tell the user the module doesn't exist, the same way MailUtil does, instead of crashing.

Today MessageList builds an explicit intent for MAIL_HOME, com.drarezo.mail.activity.NewMessageList. It adds the search's account and folders, adds NEW_TASK and CLEAR_TOP when newTask is set, and calls context.startActivity with no guard. When no activity by that name is registered, startActivity throws ActivityNotFoundException and the caller goes down with it. That can happen now, for example when AccountValidateActivity opens the inbox after a successful check. I catch exactly that exception around startActivity and show R.string.module_not_exist through ToastBean, which is probably the message MailUtil already uses. The user then sees a consistent notice.

I could check resolveActivity on the package manager before starting. Catching the exception is simpler, though, and it also covers the case where resolution and launch disagree. I leave the intent building alone and update the class comment. A test should open a message list with no mail home registered and check that nothing throws and that the toast text equals module_not_exist.